The feedback screen's toast calls go through the common utils ToastUtils via its Kotlin `Companion`. The screen should use the chat library's ToastUtils instead, called statically. The empty-input message and the success message must still appear as toasts, with the same wording.

FeedbackActivity shows two toasts through `com.zenvevio.common.utils.ToastUtils.Companion.show(this, …)`. One is "提交内容不能为空" when `submitFeedback` finds the input empty. The other is "提交成功" in `resetForm`. The activity already takes `StringUtils` from `com.zenvevio.chat.library.util`. So I am switching the import to the ToastUtils in that same package and calling `ToastUtils.show(this, …)` directly. I am not keeping the `Companion` indirection. I still need to confirm that the library's `show` is a static method taking a Context and a String, or else the calls won't compile. I also need to check that nothing else in this file still needs the common utils class.

The message strings stay exactly as they are. A test should check that submitting with an empty input shows "提交内容不能为空" as the latest toast and does not finish the activity. It should also check the full flow: enter text, click submit, and advance the main looper a little past the posted delay. After that, the input should be empty, "提交成功" should be the latest toast, and the activity should be finishing. The test can also check that the submit button is enabled only while the input holds text.